The generated view-binding classes look up their views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` view ID constants. This holds for the merge-calls dialog binding as well as the rooms, compose-message and meeting-scheduled bindings, among others. The bindings should resolve view IDs in the usual Android way, so that they line up with the layouts' declared IDs and with the rest of the code base. The click wiring and unbind behaviour must stay exactly as they are.

In `MergeCallsDialogFragment_ViewBinding` the constructor binds `mMergeList` as a `RecyclerView` and binds `mMergeAllBtn` and `mMergeSelectedBtn` as `FuzeButton`. It also attaches `DebouncingOnClickListener`s to the two buttons, which call `onMergeAllClicked` and `onMergeSelectedClicked`. Every lookup and cast goes through `R.ViewIds.*`. That name is unclear to me. Android layout IDs normally live in `R.id`, so these references are the odd ones out. I'm not sure `R.ViewIds` is something the resource tooling provides, so I'll check how it is defined and what currently makes these classes compile.

The fix I want is a plain rename of the qualifier, `R.ViewIds.merge_list` to `R.id.merge_list` and so on, with the identifier names kept unchanged. I don't want a wrapper or alias class that maps one to the other, because that keeps the odd indirection alive. The same problem shows up in the other binding classes, such as `RoomsFragment_ViewBinding`, `ComposeMessageFragment_ViewBinding` and `MeetingScheduledFragment_ViewBinding`. They all get the same mechanical replacement, including the `castView` calls, which repeat the ID. If anything still refers to `R.ViewIds`, or defines it, that needs a look once the bindings no longer use it. I'll also check that each name, such as `merge_all_btn`, `merge_selected_btn`, `id`, `date` and `time`, exists as an `android:id` in the matching layout. Otherwise the build will fail.

Behaviour is otherwise untouched. The listener fields (`mergeAllView`, `mergeSelectedView`) are still kept so that unbind can detach them, and the debounce logic is unchanged. For a check, I'd inflate each layout, bind it, and assert that the fields are non-null and of the expected types. A click on each bound button should call its handler once.